Comment rows in lists get recycled, so a comment from a deleted user can show the previous row's avatar and keep a tappable author name. A comment without media can show an old image that still opens when tapped. Each row should show only its own comment's data.

The view holder binds a CommentGetDTO into reused views. When the author is deleted, it only sets txvAuthor to the deleted-user string. The avatar and the click listener set on txvAuthor by a previous bind are never cleared. The other branch sets the sender's name and, as far as I can tell, also wires the avatar and a click handler. Media has the same gap: commentMedia gets a drawable and an onClick only when the comment has media, and nothing resets it otherwise. Whatever a recycled view last held stays visible and active.

The fix is to reset state on every path, not to recreate the views. In the deleted branch I clear the txvAuthor listener and give the avatar the placeholder_user drawable wrapped in RoundedAvatarDrawable, matching the rounded style. When there is no media I set commentMedia's drawable and listener to null. Whether commentMedia's visibility needs handling as well still needs a look. A test should bind a normal comment with media, then rebind the same holder to a deleted-author comment without media. It should check that the placeholder avatar shows, no image remains, and neither view responds to clicks.